The video details list crashes in two situations. First, when an item comes back with a missing or non-numeric width or height, binding the cover size throws. The video size for the same item already tolerates that and falls back to 576 x 1024. Second, when a like or unlike event arrives, the like count gets updated on whichever item sits at the position recorded for that view. If the data has shifted since binding, the wrong video's count changes, or the lookup goes out of bounds. Sizing should tolerate bad dimensions the same way everywhere, and like counts should always land on the video that was actually liked.

Right now the bind method sizes the texture view with ParseUtils.parseInt and defaults of 576 and 1024. At the end of the same method, adjustCoverSize gets Integer.parseInt(item.getWidth()) and Integer.parseInt(item.getHeight()). The comments already point out this mismatch: the cover path throws on a missing or unparsable string. A server item with an empty or null width is therefore enough to crash binding, even though the earlier call handled it without trouble.

The fix for the sizing is to use the same fallback in both places. I'll pass ParseUtils.parseInt with 576 and 1024 to adjustCoverSize and rewrite both comments so they describe matching behaviour. I considered wrapping the strict parse in a try/catch, but that would duplicate what ParseUtils already does and leave two fallback policies to keep in sync. A quirk carries over: if only one dimension is bad, it gets its default while the other keeps its real value. The video size already behaves this way, so the two stay consistent.

For likes, the event handler loops over the stored behaviour beans and matches on bean.getVideoId() equal to event.getVideoId(). It then uses bean.getPosition() to index into getData(). That position was captured at bind time. If the list is refreshed, items are prepended, or items are removed before the event arrives, the index either points at a different video or throws IndexOutOfBoundsException. The video id is the stable identity here, so I'll resolve the item by id instead of by position. I'll add a small helper that scans getData() and compares String.valueOf(videoItem.getId()) against the bean's video id. It returns null if nothing matches, and both the like and unlike branches skip updating the count in that case. I still need to confirm that the bean's video id is built from the same getId() value as a string. If it is formatted differently, the lookup will never match.

The linear scan is fine given typical list sizes, and it only runs when an event matches. If the item has been removed from the data, the heart state still flips on the stale view, but the count is left alone instead of corrupting another item. Nothing else in the file needs to change, but I should check what other code reads getPosition() and whether it has the same stale-index issue.

Tests should cover binding an item whose width or height is null, empty or non-numeric: no exception, and the cover gets 576 x 1024 for the bad dimension. They should also cover firing like and unlike events after the data order has changed. The count must change only on the item whose id matches, by exactly one, and an event for an id no longer in the data must leave every count unchanged.